The torrent sources DAO offers only the per-media read and delete today. Callers that work on several titles at once, such as library cleanup, import and the downloads screens, cannot fetch or delete sources for a batch of media keys. They cannot ask how many sources share one torrent, and they cannot follow the table live. These reads are wanted so the rest of the app can use them.

Right now TorrentSourceDao reads sources for one media key through getForMedia and removes them through deleteForMedia, which runs a write on the database. Other DAOs in the project, such as EpisodeDao, WatchlistDao and MovieDao, are gaining observe-style flows built on Room's createFlow. Callers probably expect the same vocabulary here: a find-by-key name, batch find and delete over a list of keys, a count of sources per info hash, and a flow of the whole table. I keep the single-key lookup as a thin alias of getForMedia. The batch versions just loop over the existing single-key paths. That means one read or write per key rather than one combined statement, which is simple and reuses code already known to work. It is not atomic across keys, so a failure partway leaves earlier deletions applied. An empty list should give an empty result and do nothing.

countByHash runs a read-only operation and casts the result to Int. I still need to check that operation code 23 really returns a count for an info hash. observeAll watches the "torrent_sources" table and runs a plain SELECT * query, cast to a list of TorrentFileRecord. Tests should pin down that the batch find concatenates the per-key results in the given order, and that the batch delete removes only the listed keys. They should also confirm that the flow emits again after an insert or a delete.